The outbox acknowledgement path in BranchingAction and the other connection-driven callbacks in this package still rely on the project's own ValueCallback, SqlConnection and SqlStatement abstractions. They need to speak the standard androidx.sqlite connection and statement API and the Kotlin function type instead, so that Room-style code can run them directly and nothing depends on the old wrapper layer.

Today BranchingAction implements ValueCallback. Its kind 2 branch casts its argument to SqlConnection, prepares the UPDATE that marks a pos_outbox row as acked, binds receipt_json, acked_version, updated_at_epoch_ms and operation_id, and stores a null receipt or version as SQL NULL. The callers that hand in a connection are probably moving to androidx.sqlite's SQLiteConnection. If so, that cast would fail at runtime and the callback type would not fit where a Function1 is expected. The smallest fix is to implement kotlin.jvm.functions.Function1 and cast to SQLiteConnection. The prepare call already has the right name, so only the statement's declared type becomes SQLiteStatement.

I am not adding an adapter that wraps the new connection in the old interface. The sibling classes OutboxStatusUpdate, DatabaseQueryFunction and WorkDatabaseUpdate are moving the same way: prepareStatement becomes prepare, bindString becomes bindText, executeUpdate becomes step, and tt7.a becomes Unit.INSTANCE. A wrapper would only keep two vocabularies alive. The other kinds in this file do not touch SQL and should behave as before, but their return values still need a look to confirm they match the new return type. A test should run kind 2 on an in-memory connection and check that the row turns acked with the bound values, and that a null receipt is stored as NULL.